The home screen's navigation bar does not re-theme correctly when the server sends the home model type in a different letter case than expected, for example upper or mixed case. An empty type also replaces whatever was in effect. On refresh, the nav bar should be themed from the received type regardless of its case, and an empty type should leave the current theme as it is. Separately, the helper that reads an asset file into a string never closes its reader, and that leak should be fixed.

Today setDateList, when isRefresh is true, passes mc0011BodyResultBean.modelType straight to initNavBar exactly as received. Whatever initNavBar compares it against probably expects lower-case values, so a server value like an upper-case variant fails to match and the nav bar gets the wrong look. I'll normalize with toLowerCase before use. I'll also store the result in the fragment's modelType field rather than a local. Then an empty or null value from the server is skipped by a TextUtils.isEmpty check, and initNavBar is called with the previously held modelType instead of being handed nothing. The null check also keeps toLowerCase from throwing. I still need to confirm how the modelType field starts out, since the first refresh may fall back to it. A test should cover an upper-case type giving the same nav bar as its lower-case form, an empty type leaving the prior theme, and non-refresh calls leaving the nav bar alone.

In getJson, the BufferedReader is created inside the try and never closed. I'll hoist it to a null-initialized variable and close it in a finally block guarded by a null check. Close failures get their own catch and print, which matches how the method already handles IOException. I'm not switching to try-with-resources, to stay consistent with the existing style.